The third-party app screens load avatars through an image library, but the code calls it through cryptic single-letter types and methods (`r`, `z`, `a`, `b`, `r.d`). Nobody can tell which call cancels a request, loads a URL, or reports a failure. I want this code to use Picasso's readable public API (`Picasso`, `Target`, `LoadedFrom`) instead. What users see must stay the same: the placeholder first, then the downloaded avatar once it arrives.

In the directory adapter's `bindView`, the code first cancels any pending load on the recycled `avatarView` with `r.a(activity).a(avatarView)`. It then shows a placeholder built from the app name, and creates an anonymous `z` that sets the bitmap only when it is non-null. It stores that `z` in the view's tag so it stays referenced, and finally loads `profile.getStatus()` into it. The overloads are the trap here. `a(Bitmap, r.d)` is the success callback. `a(Drawable)` is the failure callback, which is clear from the chat gallery target, where that method builds a fallback avatar. `b(Drawable)` is the prepare-load callback. Swapping the two `Drawable` callbacks would compile but change behaviour, so I map them to `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` exactly.

I could hide the library behind a small helper. That would add a layer without making anything clearer, and the goal is simply to say `Picasso.with(...).cancelRequest/load/into` directly. I keep the order as it is: cancel, placeholder, `setTag`, then `into`. The tag matters because Picasso probably holds targets only weakly, so an untagged target could be collected before the bitmap arrives.

The same renaming is needed wherever these types appear: the list, channels and app fragments, `BitmapTarget` (including its doc comment), and the chat gallery, where `a(transformation)` becomes `transform`. Other places still need a look, and so do the build dependencies, which must expose the `com.squareup.picasso` package. A test should pin down four things. A recycled row cancels its earlier request. A successful load replaces the placeholder. A null bitmap leaves the placeholder in place. A failed load also leaves it untouched.